Across the activities, one generic method name, handleViewIntent, covers very different jobs: network requests, reading intent extras, view setup and fragment transactions. That makes the code hard to read and search. In the ranking list screen, the method should be named for what it does, which is fetching the ranking.

In the ranking list activity, handleViewIntent builds a params map with the uid and sessionid from App.loadAccount and sends the ranking request. It does not read the intent. The code that reads the categoryId and courseId extras is in the caller, inside the null check on the intent. The method is also called again from the handler that switches the type (ivDay and type = "2"). The name suggests intent handling, so anyone searching for where the extras are parsed is misled. The same name is reused across the other activities for unrelated work. I'm renaming it requestRanking to match the request-style names used elsewhere for methods that call APIs.

This is a pure rename, so behaviour stays the same. The doc comment about a non-zero errcode only being logged still applies. The method is public, so I need to check for callers outside this class, such as fragments or adapters, and update them too. No new test is needed. It is enough that the project still compiles and that the ranking loads on entry and on each type switch.